The code that posts a partner's authenticated payload to the interior server's /EDI port appears twice, once in HTTPReceiveTest and once in InboundFlowTest. New tests need the same post: the JMS inbound flow and the refused-protocol cases. The post should be written once in the shared server fixture, so that each test states only the sender and password.

Today HTTPReceiveTest has a private post(from, password) that opens an HttpURLConnection to localhost on the server's HTTP port at /EDI, with fromTp and toTp=HOST in the query. It sets Basic authorization from PARTNER_USER and the password, writes PAYLOAD and returns the connection. InboundFlowTest inlines the same steps. I want OutboundJmsFlowTest to make that post too, and InboundFlowTest is gaining a test for posts to a protocol that is not installed. A third copy is not worth keeping in step.

I am adding a static postToLauncher(fromTp, password) to InteriorServerFixture. It reads the port from the fixture's own cached sServer, so callers only need to have called server() first, and they no longer keep an InteriorServerMain field. The method does not ask for the response code. It returns the connection, so callers can read the code and the error stream themselves, as HTTPReceiveTest does for the refused and unknown-partner cases. The fixture needs imports for OutputStream, HttpURLConnection and URL, and I should probably confirm that Base64 is already imported there. Calling it before server() would hit a null sServer, which is the caller's mistake. The tests pin the behaviour: 200 for good credentials, plus the exact 500 error texts.